In the video detail screen, a failed "set video detail" request should tell the user about the error. Today the response handler matches that request by the event's URL rather than by its identifier, so the failure toast probably never shows. Separately, the player's divider field has the generic name `view`, which hides what it is. Both detail screens need the fix.

In `updateView`, the activity checks `event.url.equals("setvideodetail")`. That string looks like a request identifier, not a URL, so the branch probably never matches. When it does not match, a non-200 `event.code` never reaches `showToast(event.msg)`. The store event probably carries the identifier in `tag`, so I will compare against `event.tag`. I still need to confirm that the store sets `tag` to "setvideodetail" for this action. I also need to check that `tag` is never null here, because `equals` is called on the field. `VideoDetail2Activity` has the same check and needs the same fix.

The static `LockerJzvdStd.view` holds `mLine`, the divider between the publish time and the description. A field named `view` says nothing about that. I will rename it `line` and update its assignment in `LockerJzvdStd` and the background-color calls in both activities. The code still compiles only if no other caller uses the old name, so I need to search for one.

A test should pin down that a non-200 code on a "setvideodetail" event shows `event.msg`, and that a 200 code shows nothing.